The chess table class is hard to read: it is full of redundant casts, such as casting `null` to `int[]` or `Widget`, casting buttons to their own type, and casting `pieceSize` to `int`. It also has throwaway local copies of values that already have names and an `if` block with an empty body. None of this changes behaviour, but it hides the real logic and makes reviews slower. I want this file, and the same patterns in the neighbouring game, dialog and packet-handler classes, cleaned up so the code says only what it means. Runtime behaviour must stay exactly the same.

This class carries a lot of noise. In `onShow` it calls `setSeparatorColors((int[]) null)`, and in three places it calls `mb.setButtons((Widget) null, (Widget) null)`. The menu check casts `undoButton`, `drawButton` and `resignButton` to `RichTextItem` just to read `enabled`. The piece-drawing call wraps `pieceSize` in `(int)` inside a ternary. A `null` argument only needs a cast when overloads make the call ambiguous. I need to confirm that `setSeparatorColors` and `MessageBox.setButtons` each have a single two-argument or single-argument form that accepts null. If one does not, dropping the cast will not compile, so the compiler will tell me. The same applies to the `RichTextItem` casts. They are only redundant if the three fields are already declared with a type that exposes `enabled`. That is probably the case, but I should check the declarations.

The `(int) pieceSize` cast deserves a careful look. If `pieceSize` is an `int`, the cast is a no-op. If it were a wider type, removing it would change the ternary's type, and the call would stop compiling rather than silently change meaning. Since `framex * pieceSize` is passed in the same argument list, it is very likely an `int` already.

In the seat-panel setup, `frameWidthRaw` and `frameHeightRaw` are final copies of `cellWidth` and `cellHeight`, taken right after each is assigned. Reading the fields directly is only equivalent if nothing changes them between that point and the two `offsetX` computations. In between, `this` is passed into the `ButtonBar` constructor and `panel.setSize` runs. Those probably do not write back to the game's cell sizes, but I want to look before relying on it. The comment already warns that `showChat` depends on these fields being set first, and that ordering stays as it is. I also keep the worked example in the comment, a frame width of 20 giving (137 − 80) / 2 = 28, because it still describes the formula.

Two more spots are simple. The `infoSprite` construction uses a temporary array `i` only to take element zero, so I can index the result of `ResourceLoader.loadImages` directly. There is also an `if (board.myColor == 0) { }` with an empty body, just before `setButtons(menuCmd, null)`. Evaluating that condition has no side effect, so the whole block can go. I considered whether it marks something missing that should be filled in. Nothing around it suggests what that would be, so I remove it rather than guess.

The same patterns appear elsewhere, and I want to handle them together so the codebase stays consistent. `GomokuGame` has the null-cast `setSeparatorColors` and `setButtons` calls. `WaitConfirmDialog` and `StartWaitDialog` cast nulls too, including an `(Object) null` passed to the `MessageBox` constructor, and that constructor's overloads need the same ambiguity check. In `ChessPacketHandler`, each `onX(ByteReader reader)` copies its parameter into a local `in`; naming the parameter `in` is simpler. While there, I correct the board-setup doc comment so it describes the fields as the turn int and the first seat byte, which matches what `onBoardSetup` passes to `resumeGame`.

There is no new behaviour to test. The main check is a clean compile with no ambiguity errors. After that, a smoke test should confirm that `onShow` still loads the info panel image. It should also check that both seat panels land at the same positions as before for a known frame width, that the waiting message boxes still appear without buttons, and that the match submenu still turns off when undo, draw and resign are all disabled.